The chart-building code in ChartItemViewDelegate uses vague local names that make it hard to read. In three loops over the trend data, each day's record is held in a variable called `value1`. The bar chart's dataset is called `set1`. The list handed to `BarData` is called `labels`, even though it holds datasets and not labels. I'd like these locals renamed so they say what they hold. The charts must look and behave exactly as they do now. This is a readability cleanup only, so future edits to the live-count bars and the sales line are less error-prone.

There are three loops over `entity.getData()`: the date list, the live-count bars, and the daily-sales line. Each pulls a `TendencyListEntity` into a local named `value1`. The dates loop reads `getStatisticsDate()` from it, the bar loop reads `getDayLiveNum()`, and the line loop reads `getDaySaleNum()`. The name `value1` says nothing, and it sits next to locals like `liveValue` and `saleNum`, so it reads as if it were another number. I'll call it `dayData` in all three places, since each element is one day's statistics. Using the same name everywhere also makes the loops obviously parallel.

In the bar chart method, `set1` is the only dataset and carries the "直播数" label, so `liveDataSet` fits it better. The `ArrayList<IBarDataSet>` called `labels` is the worst of these names. Its contents go straight into `new BarData(...)` as datasets, and the nearby comment says the legend is disabled, so the list has nothing to do with labels. Calling it `dataSets` removes that wrong hint. I'm leaving the label string, the `#603DF3` color, the right-axis dependency, the value-drawing flag, the text size and the bar width exactly as they are. I'm also not renaming the loop indices (`i` in two loops, `index` in one) or `lineDatas`. Those are outside what's being asked, and changing them would blur the review.

All of these variables are method-local, so nothing outside their methods refers to them. The compiler will catch any use I miss. Behavior can't change: the same getters are called in the same order and the same objects are built. There's no new logic to test. A quick check that the chart item still renders the bars and the line with the same dates is enough, plus a build to confirm no stale `value1`, `set1` or `labels` references remain.